The cache and download code does the same few jobs under several different helper names. Free storage, the size of a cache folder, the path separator, and the way a raw URL or file name becomes the stored resource name are each handled by whichever variant a file happened to pick. I want every cache DAO and downloader to use one helper for each job. Then the name written when a download starts is the same name used later to look it up, check it or delete it, and cache limits are measured the same way everywhere.

In this DAO the write path checks `CacheUtils.getAvailableMemory() < 100` and then trims `AppPaths.cachePath` while `getFolderSize` reports more than 209715200L. `deleteResource` joins `resrootpath` and `resname` with `AppPaths.separator`. The "is it downloaded" query turns the raw name into `resname` through `fileHelper.getFileName`. Other classes do the same jobs differently. `NurseryRhymesCacheDao` uses `getDirSize`, `AppPaths.pathSeparator` and `encodeValue`, and `VideoCacheManager` uses `toCacheFileName`. Whether these variants really give the same results needs a look. The risk that matters is in the name transform. `TempResDownloader` writes `resname`, and this DAO queries it. If the two sides ever pick different helpers, the lookup fails and files get downloaded again.

So I am pointing every caller at one set of helpers: `CacheUtils.getAvailableSpace`, `CacheUtils.getTotalSize`, `File.separator`, and `fileHelper.encryptString`. I could add thin aliases and leave the callers alone, but that keeps the confusion alive. It is better to change the callers directly, in step. In this file that means the free-space check, both size reads in the trim loop, the delete path, and the `resname` lookup. In `TempResDownloader`, both the task key and `bean.resname` have to switch together, so that `getTask` and `isDownloaded` still agree with the DAO.

There are some edge cases. Rows already stored under the old transform may stop matching if `encryptString` gives different output from `getFileName`. That needs checking, maybe with a cache wipe. The comment in `TempResDownloader` says two URLs ending in the same name share one task. That probably no longer holds if the whole URL is now transformed, so it needs a look. The thresholds stay as they are. A test should show three things. First, the name the downloader stores for a URL is the name the DAO queries. Second, the paths built in `deleteResource` and `isDownloaded` are identical. Third, the trim loop still stops once the measured size is no more than 209715200 bytes.